The pay-order screens still use the app's own order info class, while the shared order model now lives in the base module. As a result, the "my orders" list activity no longer lines up with the types returned by the order list response, the pay-order event and the list adapter. The activity should work entirely with the shared model. Loading, paging and the in-place status update after a pay or cancel event must behave exactly as before. This keeps one order type across the payment flow, so the list, voucher and pay screens agree.

Today the activity declares its lists as List<PayOrderInfo> when it reads response.getData() in both the refresh path and the lazy-load path. In the event handler for type 2, it reads the order through getState(), getCancelTime() and getPayTime(). It then writes back to the row at mAdapter.getPosition() through setState, setCancelTime and setPayTime. The neighbouring files are moving to the base module's PJPayOrderInfo. That includes the adapter, which now extends PtrLazyLoadAdapter<PJPayOrderInfo>, and the voucher and pay-order activities. So getDataSource() and, probably, the response and event accessors now hand back the shared type, and this file has to follow.

The shared class exposes plain public fields rather than bean accessors. The other screens already read childInfo, orderNo, amout and state directly. I will do the same here: read temp.state, temp.cancelTime and temp.payTime, and assign info.state, info.cancelTime and info.payTime. I could add getters and setters to the shared class to keep the call sites unchanged. That would split style between this screen and the ones already converted, so direct field access is the consistent choice. I also need to point the PtrLazyListView import at the app's widget.list package instead of the common one. The adapter still imports the common variant, so I should check which class the layout actually declares before settling this.

The behaviour of the update path must not drift. It only fires when the event and adapter are non-null and the type is 2. It still guards with datas.size() > updatPosition, so a stale position after the list shrinks does nothing. It still only overwrites the cancel time and pay time when the incoming strings are non-empty, via StringUtils.isEmpty. The state is always overwritten. The row is still chosen by stored position, not order number, and that stays as it is. The local named price still carries the cancel time. I am only changing the type and the access style.

Beyond this file, I need to confirm that PayMyOrderResponse.getData() and PayOrderEvent.getPayOrderInfo() are retyped to the shared model. Otherwise these assignments won't compile. Any remaining references to the old yeemiao.vo class also need checking. A test should load a page and confirm fillData receives the list, and that a later page goes through fillLazyData. It should also post a type-2 event with a new state and an empty pay time. It should then assert that the row at the stored position has the new state, its pay time is unchanged and any non-empty cancel time is applied. Finally, a position beyond the list size should leave the data untouched.